When a player removes one of their names, the stored "latest" name for that UUID is lost. It stays lost even when the removed name was not the latest one, so after a restart the plugin no longer knows the player's most recent name. Removing a name should keep the existing latest name. Only when the removed name was itself the latest should another remaining name take its place.

In the name-removal path, the code reads the row's "names" column and splits it on "//". It then builds the remaining list and writes a fresh row: it deletes the uuid row and inserts a new one with only uuid and names. The comment there admits that "latest" is not set. That means the removal wipes the latest-name record whatever was removed, and anything reading "latest" after a reload probably falls back or gets null. Updating the row in place would be another option. But the existing code deliberately recreates the row, which gives it a new ID, and I'd rather keep that behaviour. So I'll read "latest" from the same result set before rebuilding and include it in the insert.

Edge cases: if the stored latest is null, or equals the removed name ignoring case, I'll substitute the last remaining name in the list. The test should cover removing a non-latest name, then restarting and checking that the row still carries the original latest. The test's rows helper appears to show names and latest separated by "|", so that check should work. Restarting in tests probably needs the shared SQLite connection closed on disable, which is a separate tweak.